The shop-front ("win port") screen, and a number of other classes across the app, carry misspelled or meaningless identifiers. Examples are a field named `mPickVieHelper`, callback parameters written `currentfloorId`/`allfloorName`, and placeholders like `id1`, `name2`, `orderIdA`, `code` or `s`. These names hide what the values mean: which floor is the current one and which is the total, which order id is which, what a number stands for. That makes the code slower to read and easier to get wrong. The request is to rename them to clear, correctly spelled names. User-visible behaviour should stay exactly the same.

In this activity the picker helper is stored as `mPickVieHelper`, which drops the "w" from "View". It is created in the setup code next to `mWinPortHelper` and is then used by the type, nature, floor and status click handlers to show the matching picker. The activity also implements the picker callback. Its `FloorClick` override takes `currentfloorId, currentfloorName, allfloorId, allfloorName`, and it stores those into `mCurrentFloorId` and `mAllFloorId`. It also sets `mTvFloor` to "current/all". The interface it implements names the same parameters `id1, name1, id2, name2`. Nothing in that signature says which pair is the current floor and which is the total, and the activity has to supply that meaning itself.

I am renaming the field to `mPickViewHelper` and updating every use of it in the class. I am also switching the `FloorClick` parameters to camel case: `currentFloorId`, `currentFloorName`, `allFloorId`, `allFloorName`. The interface declaration gets the same names, so implementer and contract read the same way. The assignments and the "current/all" text stay in the same order. Java overrides match on types, not parameter names, so nothing binds differently. The field is private, so no other class can depend on its old name.

The same cleanup reaches other files. `price`/`code` in the redemption screen become `deposit`/`integral`. In the pay contracts, `orderIdA`/`orderIdB` become `gasOrderId`/`shopOrderId`, and the old `MyIntent` in the web view helper becomes `startLoginActivity`. Intent extra keys such as "price" and "code" have to keep their string values, because the receiving side reads those keys. A few contract changes go beyond a pure rename. `ShopCarContract` reorders its parameters, and `LoginContract` turns `isCodeLogin` into `isPsdLogin`, which reverses what the boolean appears to mean. Every caller and implementation of those two probably still needs a check, so the meaning of each argument survives.

For this screen the build is the main check: any missed reference to `mPickVieHelper` would fail to compile. A test should pin down one behaviour. A floor pick with distinct current and total values must still set `mCurrentFloorId` and `mAllFloorId` correctly, and must show "current/all" in `mTvFloor`, so the renamed parameters cannot end up swapped.